The section base type is still called Component2, a name that says nothing about what it is and is easy to confuse with the plain litho Component. It should be renamed across the codebase so section factories, sections and their overrides use a name that reflects its purpose: a section compared by equivalence.

Today GuestInformationSectionFactory.createComponent builds a GuestInformationPerOrderSection, wires in the fragment's ticketRegistrationStore and the tickets view model, and returns it typed as Component2. Other factories do the same, ChoicesGridSectionFactory.createSection and MibMentionsPluginFactory.getMentionCandidateListSection among them. Sections such as SingleComponentSection, RootQuerySection and ReservedSeatInfoSection extend Component2, take it as the parameter type in isEquivalentTo, computeChanges and the controller hooks, and return it from makeCopy. The name hides the fact that this base type is the comparable section type that equivalence checks work on.

This is a plain rename to ComparableSection, with no change in behaviour. In this factory only the import and the return type change. The section's construction, its fields and the empty-state note stay as they are. Every subclass, override, cast and doc comment that names the type has to move at once, or overrides stop matching and the casts inside isEquivalent fail to compile. Compiling the whole project is the real check. An existing section-building test should still pass and the returned instance should still be a GuestInformationPerOrderSection.